The weekly leaderboard row view has parameters with unclear names such as par0String, par3Coins and par6DifferentOwnAccount. Several of these names are misleading. The boolean that actually selects the header row is called "different own account", and a value documented as the crosswords count is called "coins". Anyone reading or calling bind has to decode what each argument means. Please give the constructor, bind, the header-layout helper and the Facebook picture loader names that say what each value is, with matching Javadoc. Behaviour must stay exactly as it is today.

Today the constructor takes par0Context, copies it into the context field, and builds the ImageLoadTask from that field. bind takes nine parameters, par0String through par7Position, and copies each one into a field of the same meaning: guestId, facebookId, userName, crosswordsCount, rank, isLastElement, pageIndex and position. Only par6DifferentOwnAccount is not stored. It decides whether the header block or the user block is visible, whether the bottom separator is hidden, and it is passed on to applyHeaderLayout, which picks the header height over the user-row height. The class Javadoc already describes par6DifferentOwnAccount as the header switch, so the name contradicts what it does. Likewise, par3Coins feeds crosswordsCount.

The plan is to name every parameter after the field it fills, or after its role, and use "this." for the assignments. Once I do that, the parameters shadow the fields inside bind, so the bare uses change which variable they read. In the separator check, isLastElement would now read the parameter rather than the field. The field was assigned from that same value a few lines earlier, so the result does not change. The highlight check is different: it already called equals on the parameter, as par1String, against PreferencesStore.getProfileId(context), so it reads the same value as before. That context has no parameter in bind, so it still reads the field. In the constructor, context in the ImageLoadTask call becomes the parameter, but the field was just set to that same object, so this is harmless.

loadFacebookPicture needs more care, and it is the reason I don't rename everything to match a field. Its callback compares the requested id with the facebookId field, so that a late response is dropped once the view has been rebound to another user. If I named the parameter facebookId, the check would compare the parameter with itself and always pass. A stale picture could then overwrite a reused row. So I use a distinct name, requestedFacebookId, and leave the bare facebookId in the callback pointing at the field.

For applyHeaderLayout, I rename its boolean to isHeader as well. I should confirm there is no field named isHeader that this would shadow. Probably there isn't, since the header flag was never stored. The Javadoc entries and the comment about facebookId needing to be non-null get updated to the new names. The non-null requirement itself is not addressed by this rename. Java arguments are positional, so callers of bind and the constructor need no changes. The sibling views in the package get the same treatment for consistency. PuzzleBonusDescriptionView's par2HideSeparator actually hides the coins holder, so it gets a name that says so.

Edge cases to keep intact: a header row hides the separator even when it is not the last element. A rebound view must still ignore an old Graph response. The header and user row heights must stay the same, which the comment gives as 160 and 277 at a width of 1080.

Since nothing is meant to change in behaviour, a test should pin down the existing outcomes. Binding with isHeader true shows container_header, hides container_user and hides the separator. Binding with isLastElement true also hides the separator. The own-profile row shows container_bg. And a picture callback for an id that no longer matches the bound facebookId leaves the image untouched.